The appointment screens exchange activity results using bare integer request and result codes such as 102, 103, 104, 107, 108 and 105. The pairing between caller and callee is easy to break and hard to follow. These codes should live in one shared, named place that every screen refers to.

In AppointmentStationActivity, the item click handler puts "appointmentStation" and the serializable "appointmentStationBean" on an intent and calls setResult with 108. The maintenance screen launches the station list with request 107 and only reacts when the result is 108. Nothing ties the two numbers together except a comment. The same literals are spread across the community, contract and details screens, and 103 is both a request code and a result code. That overlap makes accidental mismatches likely.

I'm moving the codes into the shared Constant class as named constants, so each sender and receiver cites the same symbol. A local constant per activity would still leave the caller and callee disagreeing silently. The values themselves must not change, because each onActivityResult branch compares both codes. Here, the station result becomes Constant.APPOINTMENT_STATION_RESULT_CODE, which needs the import. The caller's 107/108 branch has to match too. A test should launch the station list from the maintenance screen and confirm that the station branch still fires and receives the bean.